The "add bank card" screen is only a plain placeholder page showing static text, so nothing useful happens there. Choosing the card-binding pay type (which waives the deposit) should open a real binding screen where the user can pick a certificate type and bind a card.

Today AddCardActivity extends BaseActivity. Its onCreate inflates activity_plain, sets the title "添加银行卡" and shows the add_card string in a TextView, and onBackListener just finishes. It is a dead end. Meanwhile a working binding flow already exists in BindingActivity in the mycard package, and WXPayEntryActivity opens that directly when payType is "2". I want AddCardActivity to be the binding screen rather than keep two entry points apart. So I make it extend BindingActivity and drop its own onCreate and back handling, which lets the inherited layout and behaviour run. I keep the random alphanumeric helper, since other code may still call it. I update the Javadoc to say it is the binding screen.

WXPayEntryActivity then routes the "2" case to AddCardActivity. The pay test should wait for AddCardActivity and check that it is a BindingActivity. It should also check that the binding_idType spinner offers more than one certificate type.